The pager screen's binding base class, along with the other binding bases, extends a superclass with an unclear name, `androidx.databinding.q_2`. Its constructor takes the root view, a count, and the binding component in an order that does not match the standard data-binding base. These bases should build on the real `ViewDataBinding` so the generated bindings line up with the library and are readable.

Right now `ViewPagerScreenBinding` extends `androidx.databinding.q_2` by its fully qualified name. Its constructor passes `root, 4, bindingComponent` upward, then stores the eight view arguments in final fields, and `viewModel` starts null. The superclass name tells a reader nothing. The argument order also differs from `ViewDataBinding`'s constructor, which takes the binding component first, then the root view, then the count of local field observers. I want the real library type, imported normally, with `super(bindingComponent, root, 4)`. The count of 4 has to stay exactly as it is, because it sizes the observer slots the generated subclass relies on.

Every other binding base has the same problem. `HeaderBinding`, `BaseViewBinder`, `FrameContainerBinding`, `DataBindingBase`, `CameraBinding`, and the rest each need the same superclass swap and argument reorder, each keeping its own count. A wrapper or alias around `q_2` would keep the unclear name alive, so replacing it outright is cleaner. Once nothing refers to `q_2`, it probably can go, but its remaining users still need a look. A test should check that each binding inflates, that its view fields are the ones passed in, and that the observer count is unchanged.